A service package's "Items" and a gift card invoice item's "Items" share one item model, even though they describe different things. Service packages need an item type of their own, so package items deserialize and parcel to match what a package really contains, independent of gift cards.

Right now ServicePackage declares items as a List<PackageItem> under the "Items" JSON key, returns that from getItems(), and its Parcel constructor rebuilds the list with PackageItem.CREATOR between services and canBook. GiftCardInvoiceItem uses the same PackageItem for its own "Items", so the two payloads are coupled. I'm giving the package its own element type, PackageServiceItem, and moving the gift card side to a separate Item, instead of growing PackageItem to fit both shapes.

The Parcel read uses PackageServiceItem.CREATOR, so writeToParcel still needs a look. It probably writes items with writeTypedList, which would keep the same stream order, but PackageServiceItem's own write and read must mirror each other. Every caller of getItems() has to move to the new element type. A test should round-trip a ServicePackage with several items through a Parcel and check that the items come back in order and that canBook, packageDisplayName and packageDisplayPrice still read correctly after them. A second test should check that Gson fills "Items" with PackageServiceItem instances.